ReportCache leaks file handles whenever a write to a cache file fails partway, because the writer is only closed on the success path. Its lazily created singleton can also be built twice when several threads call getInstance at the same time. Both need fixing so the agent caches reports reliably.

Right now getInstance checks instance for null and constructs a new ReportCache without any locking. Two threads racing through that check can each build an instance, and each one runs init, so callers may end up holding different caches. Making the method synchronized is the simplest fix. A double-checked locking variant would need instance to be volatile, and I can't confirm that from here. getInstance is cheap, so the lock cost doesn't matter.

In saveToLastFile and in the method that writes a new Tcache_ file, a FileWriter is opened and then closed by an explicit close() after write. If write throws, the catch logs and returns false (or sets result false) without ever closing the writer. I'll turn both into try-with-resources, which closes the writer on every path and also sends close-time IOExceptions into the existing catch. Logging and return values stay the same. Tests should show that concurrent getInstance calls return the same object, and that a failing write still releases the file.